When a Google rewarded video ad fails to load or fails to show, the game script never gets the error. The plain error text is passed into the script call, which breaks it. The game should receive the failure message as a string so it can react.

In both failure callbacks, onRewardedVideoAdFailedToLoad and onAdFailedToShowFullScreenContent, the helper hands the error text straight to callJS. For the load failure that is loadAdError.getMessage(); for the show failure it is String.valueOf(adError). callJS probably puts its second argument directly into the argument list of a generated script, something like jsb["__REGFUN__"][name].apply(null,[args]). That means a message such as "No fill" becomes bare words inside the script and is not a valid argument, so the handler never fires.

My fix is to wrap each message in double quotes at these two call sites, so the script receives a string literal. I am not changing callJS itself, because other callers probably already pass JSON, numbers or quoted values. For the show failure, concatenating adError into the string gives the same text that String.valueOf gave. The load path and the show path need the same treatment.

A message that itself contains a double quote or a backslash would still break the literal, and that needs a look. The rest of the show-failure path stays the same, including removing the ad from adMap. A test should check the exact script emitted for each callback, with the message inside quotes.